WithdrawRequest builds its request through an eight-argument constructor that ends in a bare number, 44, and two nulls, so nobody reading it can tell which HTTP method the withdrawal call uses. It should state plainly that it is a POST and use the same secondary-host lookup as the other request classes.

Today WithdrawRequest calls super with HttpConfig.secondaryBaseUrl(), the path "main/coin/take_money", two nulls, a WithdrawalRequestBody built from the amount, then null, 44, null. The 44 is unexplained. The same trailing value appears on other body-carrying requests, while query-carrying requests pass 52 and the one with neither query nor body passes 60. So it probably encodes which defaults apply, and the method is only implied. That is fragile and hard to review. The other request classes are moving to the six-argument constructor that takes an explicit HTTPMethod, so I'll pass HTTPMethod.POST here too rather than add a comment explaining 44. I'm also switching the base to HttpConfig.secondaryHost(), which is what the other classes use.

I still need to check that secondaryHost() resolves to the same address secondaryBaseUrl() did. I also need to check that the six-argument constructor handles a null fourth argument (no query) the way the old defaults did. The amount field and the request body stay as they are. A test should pin down that a WithdrawRequest sends a POST to main/coin/take_money on the secondary host, with the amount in the body and no query parameters.